The album screen is hard to read and out of step with the rest of the project. Its null checks, its logging and its comparisons go through helper classes with one-letter names whose purpose is unclear. Its view lookups use a lowercase `ResourceIds.id` holder, while other screens such as the album fragment already use `ResourceIds.Id`. The screen should call the Kotlin runtime intrinsics and the Orhanobut logger by their real names, and reach views the same way other screens do. Readers can then tell what each call does. Behaviour should stay the same: owner-only buttons, the album list load, and the back navigation.

Today the album activity imports `c.d.b.g` and `com.c.a.f` and leans on them throughout. `g.a(view, "name")` follows the `_$_findCachedViewById` lookups that are stored in local variables. `g.a(Object, Object)` decides whether `errorCode` is "0" and whether `ownerIdx` matches the stored `userIdx`. `g.b` guards the Retrofit callback parameters, and `f.a` logs the throwable or the response body. The view ids come from `ResourceIds.id`. None of these names say what they do, which is why the screen is hard to follow.

The sibling screens point the way. The album fragment already reads ids from `ResourceIds.Id`. A friend-button holder imports `Intrinsics` under an unclear package, but calls it with the same one-letter method style. In this same pass those files move to `kotlin.jvm.internal.Intrinsics` and `com.orhanobut.logger.Logger`. I want the activity on the same footing. So `f.a` becomes `Logger.d`, the view null checks become `Intrinsics.checkExpressionValueIsNotNull`, and every `ResourceIds.id.*` becomes `ResourceIds.Id.*`. That covers `btn_album_menu`, `btn_create_album`, `recycler_album`, `scrollView` and `btn_back`. I could wrap the helpers in a local adapter class, but that would only add another layer of names. It is simpler to call the libraries the rest of the code is moving to.

The two-argument `g.a((Object)x, (Object)y)` calls sit inside `if` conditions in `onResponse`, `onBackPressed` and `onCreate`, so they are used as equality tests. Whatever replaces them must still return a boolean and must still treat a null `ownerIdx` the same way. That holds for the case where the "idx" extra is missing. Before I settle those three sites I need to check that the replacement really has that signature and meaning. If it does not, the owner-versus-visitor branch and the errorCode gate would break. The other files use the same name at their comparison sites, so I want to check those too.

The `g.b(call, ...)`, `g.b(t, ...)` and `g.b(response, ...)` guards in the callbacks still call `g` after its import goes away. They need a look. They should move to the parameter-check intrinsic, as the friend holder's parameter guards do, or the file will not resolve `g`. The same leftover appears in the good-list activity and the album fragment.

Beyond the renames, behaviour must not move. Only the menu and create buttons navigate, and any other clicked id returns. The create and menu buttons are VISIBLE for the owner and GONE otherwise. An empty album list still feeds the adapter one entry with "-1" ids. A non-"0" code, a missing body or a failure only logs and leaves the list alone. Both the recycler and the scroll view scroll back to the top after a successful load. Back navigation sends owners to `MainActivity` through `IntentNavigator`, and visitors just close the screen. Log output changes owner but should still carry `String.valueOf` of the body or throwable.

For tests, I want a launch as the owner and a launch as a visitor to pin down button visibility and the back-press target. A stubbed list response with errorCode "0" should show the albums, and one with an empty list should show the placeholder entry. A non-"0" code or a failure should leave the list untouched. A launch without the "idx" extra should load nothing and must not crash on the comparison. Finally, the whole project should compile with no lowercase `ResourceIds.id` references left.